The view-profile screen is moving its dialog click and show listeners into separate Java classes in app.viewprofile.callbacks and into DialogShowHandler. Those classes need to run the "Yes" action of the block and unblock confirmations, send the block or unblock request, and tint the buttons of the block, ignore and unblock dialogs. Today this logic is private to the common alert dialog class, so Java code elsewhere cannot reach it. It should be callable statically from Java, and blocking, unblocking and the button colours must keep working exactly as they do now.

Today ShowCommonAlertDialog keeps seven private member functions for these dialogs. onBlockConfirmed and onUnBlockConfirmed post a request through a new Handler. sendBlockRequest and sendUnBlockRequest build parameters with UrlparserNew.getAPIParam, call appblock or unblockfromVP on dialog.retrofitApiCall with the member id and APPVERSIONCODE joined by "~", and hand the call to RetroConnectNew.INSTANCE.addToEnqueue. The three tint functions colour the positive button theme_orange and pass the negative button to ButtonColorUtil with mat_font_subtitle. Because all of them are private, the new Java listener classes cannot call them.

None of these functions actually use `this`. The confirm and send functions receive the ShowCommonAlertDialog they work on as an explicit parameter, and the send functions read retrofitApiCall from that argument, not from the enclosing instance. So they can move into the existing companion object, next to instanceOf, without changing their behaviour. Marking them @JvmStatic exposes them to Java as ShowCommonAlertDialog.onBlockConfirmed(...) and so on, rather than through Companion. The companion can still read retrofitApiCall on the passed instance, whatever its visibility, since it lives inside the class. I keep the unused DialogInterface and Int parameters so the signatures still match an OnClickListener and the Java listeners can forward their arguments directly.

I considered two other routes. Making the functions public instance members would force each Java caller to hold an instance even though the logic never needs one. Top-level functions would drop the class as a namespace that the Java side already refers to. Static members on the class fit best. dismissBlockDialog and dismissDialog stay as they are, since nothing outside the class needs them yet. The view-profile view model is getting the same treatment, with styleBlockIgnoreButtons moving into its companion behind a @JvmStatic entry point, so the two classes stay consistent.

The behaviour itself must not change. Handler() with no looper argument binds to the calling thread's looper. That is fine as long as the Java listener still invokes onBlockConfirmed from the UI click callback, and the deferral still means the request runs after the dialog has closed. A null retrofitApiCall still means nothing is enqueued. getButton only returns non-null buttons once the dialog is shown, so the Java side must call the tint functions from an on-show listener, as the existing code presumably does. The parameter array must stay ordered with the key first ("blocked_profile" or "unblock_profile") and the profile id second.

Other code also needs attention. Any place inside this class that refers to these functions as bound member references probably has to point at the companion members, or go through the new Java listeners. I still need to check where the block, ignore and unblock dialogs are built. The Java classes in app.viewprofile.callbacks and DialogShowHandler must forward to these statics with the right arguments.

A test should pin down several things. When retrofitApiCall is absent, sendBlockRequest and sendUnBlockRequest enqueue nothing. When it is present, they enqueue with BLOCK_PROFILE and UNBLOCK_PROFILE respectively, passing the "memberId~versioncode" string. onBlockConfirmed defers the send rather than running it inline. Each tint function leaves the positive button theme_orange and routes the negative button through ButtonColorUtil with mat_font_subtitle. A small Java caller compiling against the static names also guards the @JvmStatic exposure.